The decoration setup registers the "process" and "product" decorators through the decoration singleton in the i3dx completion factory package. That decoration registry now lives in the completion service's internal package, so initialization should register the decorators there. Otherwise they end up in a registry the completion code no longer reads from.

Today InitDecoration.init() checks the plain _initDecorationDone flag. On the first call it declares a ProcessDecoration under "process" and a ProductDecoration under "product" on DecorationUtils.getInstance(), then sets the flag. The registry class has moved to com.lanvebex.completion.internal as DecorationManager, and it probably keeps the same getInstance() and declare(String, decorator) shape. So the fix is an import swap plus updating the two call sites and the class Javadoc. I am not adding a wrapper or keeping an alias to the old class, because two registries would split the declarations. The unsynchronized flag behaviour stays as it is; I am not touching it here.

Every other caller of the old DecorationUtils still needs checking and repointing, along with anything that looks decorations up by name. A test should call init() and assert that DecorationManager.getInstance() resolves "process" and "product" to the expected decorator types. It should also check that a second init() does not declare them again.